ProfileFeedAdapter's attach and detach hooks, and its observer register and unregister calls, have opaque single-letter names (p, t, y, A). That makes the lifecycle wiring hard to read and check. They should carry their readable RecyclerView adapter names, with the same behaviour as now.

Today the override p registers the adapter's items observer by calling y(getItemsObserver()) and catches only IllegalStateException. The override t calls A(getItemsObserver()) with no catch. From how they are used, p and t are the attach and detach callbacks, and y and A register and unregister an adapter data observer. The fix is to give all four their descriptive names: onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver. The try/catch placement and the observer instance passed stay exactly as they are.

ThreadListAdapter and CommentAdapter get the same renames so the adapters stay consistent. CommentAdapter already catches IllegalStateException on detach. Here I leave detach unguarded, because this change is only about naming. I still need to look at whether the parent class and the other callers resolve to the new names, and the Javadoc that still mentions p and y probably needs updating. A test should check that attaching registers the observer, that detaching unregisters that same instance, and that an IllegalStateException during registration is still swallowed.